In the coupon shop, once the header has collapsed, anything that lays it out again, such as the title's text changing, makes the title and the other header children jump away from their collapsed spots. The header should look the same after a relayout as it did before, with each child staying where the collapse put it. A visible jump while the user is scrolled down looks broken and makes the header unreliable.

In `CollapsingImageLayout`'s layout pass, each child first gets `getViewOffsetHelper(child).onViewLayout()`, which applies the child's current offset again. Only after that does the loop read `getTop()` (and the matching values for the avatar, the title, the button and the rest) as the expanded anchor. On the first layout the offset is zero, so this works. After a collapse, though, the child already carries a scroll offset. A later relayout then records the offset position as the "expanded" anchor, and scrolling interpolates from that wrong point toward the collapsed field. The title's stored offset no longer fits the new anchor, so it lands somewhere else. The fix is an ordering one: read the anchors from the plain laid-out positions, then call `onViewLayout()` at the end of each child's iteration so the offsets go back on top. I could subtract the current offset from `getTop()` instead, but that duplicates what the helper already tracks and is easy to get wrong for left and top alike. Moving the call is simpler, and I will fix the comment so it says the anchor is taken before the offsets are applied again.

The test should open the coupon shop and wait for its content. It then collapses the `AppBarLayout` without animation and waits until `top` equals minus a non-zero `totalScrollRange`. It records the title's left and top, calls `requestLayout()` on the header, and waits for the layout to finish. Finally it asserts that both coordinates are unchanged.